The city picker screen has a test for choosing a city from the list, but two other paths users rely on are not covered. When location permission is granted and a position is known, the picker should offer the located city in its "当前定位" group, and tapping it should store that city's id so later requests use the right city. A search should list every matching city, not only some of them. These paths can break without anyone noticing, so both should be pinned down by tests against the test backend.

The existing picker test taps a city in the list and checks two things: that the result intent carries `pick_city_info` with id 2368, and that `CITY_NAME` is stored. Nothing checks the located-city group or the search results. For the location path, the test first grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow of the application from `RuntimeEnvironment`. It then puts a Chengdu latitude and longitude into `KeyValueStore` before building `CityActivity`. After that it waits until `mRealVM.currentData` has a value and a row reading 成都市 appears in `binding.rvHistory`. Tapping that row should leave `CITY_ID` set to 2368. Checking the id, not the name, covers the part the earlier test leaves out.

To find a row, I add a small `rowOf` helper. It walks the RecyclerView's attached children and returns the first one whose views contain a `TextView` with exactly the city name. It relies on the existing `allViews` helper, so it only sees rows that have been laid out. The wait therefore has to be on the row existing, not just on the data. The same city could also appear further down the list. Taking the first match is correct only because the 当前定位 group comes first, so I state that in a comment next to the tap.

For search, I set `mRealVM.search` to "州" and click `btnSearch`. I wait until `cityAdapter.itemCount` is above zero and `rvSearchResult` has children. I then compare the sorted city names against exactly 广州市 and 杭州市. Sorting keeps the test independent of backend order. An exact list catches both a missing match and an extra one, which a simple "contains" check would not. The new code needs imports for `Manifest`, `RecyclerView` and `RuntimeEnvironment`. It also probably needs `mRealVM`, `binding` and `cityAdapter` to be reachable from the test; I still need to confirm their visibility.